The navigation event classes for logging and showing details of recipes, foodstuffs, trainings, ingredients and quick kcal name the same arguments differently: origin or eventOrigin, action or crudAction, date or day, sharedElementTransitions or transitions, and so on. Callers have to remember which spelling each event uses. The parameter names should be unified across events so every call site reads the same.

In this view model, onRecipeClicked builds a RecipeDetailsRequestedWithRecipeId. It passes id, category and day by position, then the transitions as sharedElementTransitions, Redirect.None() by position, and the origin as origin. Other events already use eventOrigin and transitions for these same values, while some use origin, action, date or item. The mismatch comes from the event constructors, not from this class. Keeping old names as aliases would leave two spellings in place, so I rename the parameters on the events themselves. Every caller that passes them by name then has to follow.

That leaves this call as a rename of named arguments to transitions and eventOrigin. The positional arguments keep their order. Kotlin allows a positional argument after a named one only if the named one sits in its own position, so I need to check that transitions stays right before the redirect parameter in the constructor. The other view models need the same renames. The compiler will catch any caller I miss, and a quick test that the sent event carries the expected origin label and Redirect.None is enough.